A LoginBusiSecond built with only the callback never gets a domain, so its requests go out without one. The four-argument constructor also keeps whatever Context it is handed in a static field, and logging crashes when str is null. Every constructor should be safe to use.

Right now only the four-argument constructor assigns domain = ConstantData.DOMAIN. The single-argument constructor, which passes NoticeParse.class to super, leaves domain unset, so any request from that path probably has no host. The doc comment even says only the long constructor sets str and domain. That same constructor writes the incoming context straight into the static LoginBusiSecond.context. Because the field is static, an Activity handed in stays referenced past its lifetime. Further down, Log.v("访问字符串", str) is called with str, which the short constructor never sets, and Log.v throws on a null message.

I'll set domain in the short constructor as well. The comment then only needs to say that str alone is specific to the long one. I'll store context.getApplicationContext() in the static field, which ties it to the application instead of a screen. I'll wrap the log argument in String.valueOf so a null str logs "null" and no longer throws. I could guard the log call with a null check instead, but valueOf is smaller and still records that the value was missing.

One gap stays open: the short constructor leaves str null, so parameter_postdata will be null too. How that null is handled downstream still needs a look. A test should check that an instance from the callback-only constructor has domain equal to ConstantData.DOMAIN. It should also build the request without throwing when str is null, and confirm that the stored context is the application context.